The metronome bottom sheet no longer builds cleanly against the rest of the project. It relies on the AndroidX view-binding lookup helper instead of the project's own, it calls a Java-style string method from Kotlin, it hands plain Kotlin lambdas to ruler callbacks that expect the project's listener types, and the step buttons read a ruler field that probably does not fit. I want the dialog compiling again, with unchanged behaviour: the same missing-view error message, the same BPM range and callbacks, and stepping that leaves the ruler's drag baseline at the new value.

MetronomeDialog binds its views through a local `required` helper. That helper calls `ViewBindings.findChildViewById` from androidx.viewbinding and builds its error with `"Missing required view with ID: ".concat(...)`. In Kotlin, `concat` is probably not usable on `String`, so I'll switch to plain `+` and keep the message text exactly the same. The lookup should go through the project's own `ViewBindings` in the `unnamed` package, next to `MetronomeBinding` and `StepRepeatRunnable`. That way the dialog doesn't depend on the AndroidX artifact. I still need to confirm that the class exposes a generic `findChildViewById` with the same shape.

The ruler wiring assigns bare lambdas to `onValueChange` and `onReleased`. Those properties are probably typed as Java functional interfaces on `TickRulerView`, and a Kotlin lambda likely won't convert implicitly on a property assignment. The alternative would be to change the ruler's property types to Kotlin function types. I'd rather not, because other callers of `TickRulerView` probably depend on the existing interfaces, so I'll wrap the lambdas explicitly in `ValueChangeListener` and `CallableTask`. The calls stay the same: `onBpmChanged(value, fromUser)` and `onRulerReleased()`. The min and max of 40 and 240 don't change either.

In `step`, `dragStartValue` is set from `ruler.currentValue`. That field probably doesn't match what the view exposes. I want the baseline to be the value after `updateValue` has run, so I'll take `ruler.value.toFloat()`. This assumes `dragStartValue` is a Float and `value` is an Int, which I need to check. One edge case: when `updateValue` returns false, for example at the 40 or 240 bound, the baseline still follows `ruler.value`, so a later drag starts from where the ruler actually sits. A test should step at the bounds and in the middle and check that `dragStartValue` equals the ruler's value each time. It should also check that a missing child view throws with the "Missing required view with ID: " prefix followed by the resource name.